Leaving the PLC inspection step while its previous-inspection data is still loading can crash the app. The late callback writes to labels of a view that has already been torn down, or it dereferences an empty response body. Leaving the screen mid-request should be harmless.

The fragment keeps the previous-inspection request in prevInspectionCall. As the existing comment says, Retrofit delivers the callback on the main thread, and the callback writes to bound labels, so it assumes the view is still there. Nothing stops the request when the view is destroyed. A slow response that arrives after navigation therefore touches views that are gone. Separately, the failure branch calls response.body().isSuccess() without checking for null. A response with an empty body then throws instead of falling through.

I'll override onDestroyView and cancel prevInspectionCall, if one exists, before calling super. Cancelling there rather than in onDestroy fits the fragment view lifecycle, which can end while the fragment itself survives. A cancelled Retrofit call goes to onFailure, not onResponse, so onFailure probably needs a look to confirm it doesn't touch views. I'll also add a null check on the body in that branch. A test should destroy the view during an in-flight request and check for no crash, and it should also feed a null body.